The plant coordination screen has fallen out of step with the shared view contract, spinner helper, loading view, navigation and document model that the other coordination and claim screens now use. Its content, error and retry callbacks, its spinner arguments and its container binding still use the old names, so the screen no longer fits the common base. Bring it in line with those shared APIs without changing what users see. Filtering, scroll restoration, retry and the add button's back navigation should behave as they do today, and the label spinner should still list each document label once, sorted alphabetically.

Today the fragment overrides `contentLoaded` and `hideProgress2` from its view interface. It hides and shows `binding.contentContainer`, calls `presenter.showLoading1()` on retry, and calls `loadingView.showError()` on failure. It fills the user spinner with the named arguments `users`, `layoutId`, `labelSelector` and `titleLayoutId`, builds the label list from `it.label`, and filters through `adapter.filter`. The sibling screens, `CoordinationMenuFragment` and `ClaimDetailsFragment`, are moving to one shared vocabulary: `showContent` and `showError` as the view callbacks, `showLoading` on the presenter for retry, `showDefaultWithAction` for the error state, and `items`, `selectedItem`, `stringFromItem`, `viewResource`, `dropDownResource` and `onItemSelected` for `fillSpinnerWithoutGapOptional`. This screen has to follow those renames, or it stops compiling against its base class and helpers.

Most of the work is mapping each old name to its new one. I want to keep the layout ids on the same roles they have now. Q4 was passed as `layoutId` and becomes `dropDownResource`, and B4 was `titleLayoutId` and becomes `viewResource`. I am keeping the current pairing rather than swapping the two because the goal is to leave the visuals unchanged, even though the other screen's naming might tempt a swap. The document field that feeds the label spinner is now `name`. The map, distinct, sort chain stays the same, so each label still appears once in alphabetical order. The binding id becomes `contentLayout` in all three places that toggle visibility. The adapter's filtering entry point is `filter2`. That name is unclear to me, and I should check that it takes the same `(sLabel, sDoc)` arguments and means the same thing as before. On the navigation side, `exit()` gives way to `popFragment()`, as `back()` does in `ClaimProcessedDetailsFragment`. I should confirm that popping gives the same result for the add button.

Ordering matters in `showContent`. The filter has to run before `lastListState` is restored, so the saved scroll position applies to the filtered rows and not to the full document list. I keep that sequence and only update the comment in `onStop` to refer to the new callback name. `updateList` also filters again, and it still returns early in its guard case. When no rows remain, it still hides the list and shows `firstText`.

The error path changes on the surface only. It hides the content layout and shows the loading view's default state with an action. That action is probably the retry button wired to `onLoadingRetryClicked`, which now asks the presenter to `showLoading()`. The `success` parameter stays unused, as it is now. The null-bundle case still falls back to empty lists through the elvis operators, so no new crash can appear there.

Tests should check three things. The filter runs before scroll state is restored. The label spinner gets distinct, sorted document names. Retry after an error calls the presenter's reload and makes the content layout visible again once data arrives. A test where the filtered count is zero should confirm that `firstText` replaces the list.